Constants, ThemeUtil and Tools now live in the lowercase com.bellarel.bellarel.utils package, following Java naming convention. This file still imports them from the capitalised Utils package, so it no longer resolves them. It needs to point at the new location so the project compiles again.

This file imports Constants, ThemeUtil and Tools from com.bellarel.bellarel.Utils. Those classes are being moved into a lowercase utils package, and so is MaktabaUtils, which other activities and adapters use. Every caller has to follow. Here only the three import lines need to change. The package is part of the fully qualified name, so no call sites change. The RecyclerView and adapter code, along with DatabaseHelper and ECodeDetailsFragment, can stay as they are.

I don't want a blanket find-and-replace of "Utils." across the project. Not everything moves: one settings-style activity keeps importing Utils.Helper, and DragItemTouchHelper is imported from Utils elsewhere. So I touch only the three names this file uses, and I avoid a wildcard import that would blur which package each class comes from. Two packages that differ only by case may clash on case-insensitive file systems, which still needs a look. The check that matters is a clean build, with every remaining Utils import resolving to a class that really stays there.